The diagnosis service is still referred to by a versioned, temporary-looking name, DiagnosisService2, in every caller, including the breakdown call helper. That name should become the plain DiagnosisService everywhere, so the codebase has one clearly named diagnosis service and callers stop depending on an interim name.

BreakdownUtils imports DiagnosisService2 and takes it as a parameter of startBreakdownCall, next to the ClaimGateway, VehicleService and AppSettings parameters. The same type also appears in MileageUtils.getMileageItem, in injected fields of several fragments and async tasks, and in MainActivity. The "2" suffix is probably left over from a migration. Now that this service is the one in use, the suffix only adds confusion. I'll rename the type itself to DiagnosisService and update every reference, rather than adding an alias or wrapper, which would leave two names for one thing.

In this file the only changes are the import and the parameter type of startBreakdownCall. Its body, including the claimGateway.hasClaims() branch, stays as it is. Every caller that passes the service in has to compile against the new name, and so do all the @Inject fields elsewhere. The Guice binding also needs a look, because it may name the class explicitly. There is no behaviour to test here. A clean build, plus a check that injection still resolves at runtime, should settle it.